Converting a layout's image display options into presentation items gives the wrong answer until some StudyPresentation has been built. Before that, the lookup from options to items is empty, so every option is dropped and the conversion returns nothing. The layout's options, such as zoom or colour map, are then not recognised as items a state should leave alone. The conversion should give the same items whether or not a presentation has been read yet. ZOOM should give ZOOM and COLOR_MAP should give INVERT, from the first call onward.

Right now the shared static map optionToItem is created empty, and only the private StudyPresentation constructor fills it. The constructor puts ZOOM, FLIP, PAN, ROTATION, ANCHOR_POINT and WINDOW_LEVEL to their matching items, and COLOR_MAP to INVERT. The conversion loop over the requested options, which is probably PresentationItem.convert, reads optionToItem.get(option) and skips nulls. So it depends on whether any instance has been built yet, and the comment there admits that before one exists the result is empty. Every construction also re-puts the same pairs into a shared map. That is harmless but wasteful, and it ties a global table to object lifetimes.

The mapping is fixed and does not depend on any instance's data, so it belongs in class initialization. I will move the puts into a static block placed right after the field declaration. Static initializers run in textual order, so the field is already assigned by the time the block runs. Any call that goes through StudyPresentation, including the nested PresentationItem reading its outer class's static field, triggers that initialization first. One option I'm rejecting is keeping the constructor puts and also forcing a dummy instance. That is brittle, and the constructor wants a DataModel and a data source. Filling the map lazily inside convert would work too, but it spreads the setup around for no gain. The map stays public and mutable, and I'm not changing that here.

DISPLAY_SHUTTER and MARKUP_TOOLS still have no option mapped to them, so convert can never produce them. That comment moves with the puts. The constructor keeps only its field assignments. The comment at the lookup site changes to say the map is filled once at class initialization.

A test should call convert with ZOOM and COLOR_MAP without building any StudyPresentation first. It should expect exactly ZOOM and INVERT. That pins down both the ordinary mapping and the renamed one, and it would have failed with an empty set before.